The mod's source is full of casts the compiler doesn't need and numeric block-update flags. In the stripping handler, each map entry casts the registered log or wood to Block. The axis copied onto the stripped state is cast to Direction.Axis, and an import exists only for that cast. Similar raw casts show up on entity types, sound events and setBlock flag literals elsewhere. This noise makes the code harder to read, hides the real types, and can trigger raw-type warnings. The code should say only what it means, and behaviour must not change at all.

In StrippingHandler the lazily built map uses Map.of with six source/target pairs. Each key is a ModBlocks log or wood entry, fetched with get() and cast to Block. The value is the supplier of its stripped counterpart. Later, when both the original state and the result have RotatedPillarBlock.AXIS, the axis is copied across with setValue. That value is cast to Direction.Axis, and the Direction import exists only for that. Both casts look like leftovers. Property typing should probably already carry the axis type through getValue, and the block holders' get() should already yield something assignable to Block. So the casts add nothing, and dropping them lets the import go too.

Rather than leave some casts and strip others, I'm cleaning the same pattern across the project. Raw EntityType casts in the attribute and spawn-placement registration go, since the typed holders should satisfy the generic bounds now. The SoundEvent cast on the grapple's playSound goes too. Magic setBlock flags 3 and 4 become Block.UPDATE_ALL and Block.UPDATE_INVISIBLE, and a comment that mentions "flag 3" gets reworded to match. I'll still check that each holder's declared type is precise enough for the code to compile without the casts. If one is declared too loosely, the fix belongs in its declaration, not in a cast at the call site.

One edge case remains. Map.of infers its key type from all the arguments, so every key expression must still resolve to Block, or the map's declared type won't match. The duplicate-key rule stays the same as before. Nothing changes at runtime, so a test only needs to show that each of the six logs and woods still strips to its mapped block and keeps its axis. For example, an X-axis log should give an X-axis stripped log.